The methods for updating the deal total have misleading names. setAmount actually adds to the running total, and setMinusAmount / setChargeAmount actually subtract from it. A caller reading these names would expect the total to be replaced, which invites misuse. The names should say plainly that they add and subtract.

DealServiceFeeFragment changes the deal total through its host. When a fee is deleted, it casts getActivity() to ReportDealDetailActivity and calls setMinusAmount with the fee's amount. For request 51 it calls setAmount with the "amount" extra, which defaults to 0 when missing. The activity forwards both to ReportDealInfoFragment, and the fragment ends up at presenter.addAmount and presenter.subtractAmount. So every layer except the presenter uses "set" names for deltas, and setChargeAmount's doc even calls the value "the total". I'll rename the chain to addAmount and subtractAmount to match the presenter. I'm not adding a true setter, because no caller ever replaces the total.

The rename covers the activity, the info fragment (including its own request-53/54 handlers and the doc comment), and this fragment's two call sites and comment. Behavior must not change. A missing extra still passes 0. The completion path still skips amounts of 0 or less. The activity still needs initViewPager to have run. A quick test should check that adding and then subtracting the same amount leaves the presenter total unchanged. I also still need to search for any other callers of the old names.